On the 买啥 tab, a category page such as 数码家电 misbehaves after it is pulled to refresh. Tapping "查看更多" afterwards should add the page that follows the first page, but it does not. The list should show the freshly loaded first page, and one more tap should show the second page right after it, with nothing repeated and nothing skipped. A refresh should leave the page ready to paginate from the start, just like a page that has only just opened.

The fragment test already reaches the shown category page through the child fragment manager, using the pager's "android:switcher:" tag and the current item. It only keeps the page's ListView, typed as a plain Fragment. To drive a refresh I need the page itself as a MaishaPageFragment1, so I split that lookup into its own helper and let shownList build on it. Simulating a real pull gesture on the pull-to-refresh view under Robolectric would be fragile. Calling onRefresh on the page is the listener entry point the gesture ends in anyway.

The likely cause is in the page fragment. A refresh probably reloads the first page and replaces the rows, but it does not put the paging state back where a new page starts. The next "查看更多" then asks for the wrong page number, or it appends to stale data. I still need to confirm how the fragment tracks its page index and whether refresh clears the adapter's data before the new first page arrives. The fix belongs there: refresh should reset the same state that the first load sets up, rather than this being patched in the load-more path.

The test taps 数码家电, refreshes, settles, taps "查看更多" and settles again. It then pins the exact result. The list must hold 2 items, with 【优选商城】便携蓝牙音箱 in row 1 and 【乐购商城】无线充电宝 in row 2. Row 0 is probably a header. That catches duplicated first-page rows as well as a skipped page. A refresh made after a load-more has already happened deserves a look too.